The order screens use method names that don't match what the methods do. In MyOrderActivity, openMyOrders loads orders, showGreeting shows an error, openSchedule sets up views, openAllOrders configures the REST client, and showVersion handles a broadcast. The names mislead anyone reading or debugging the code. The methods should get descriptive names across these activities.

In MyOrderActivity, openMyOrders is a serial background method that fetches orders for the stored user id and calls showGreeting on failure, and showGreeting only shows an error dialog. The generated subclass overrides openMyOrders to queue MyOrderTimedTask. That task calls back into the base through callSuperOpenMyOrders, so the task's class comment and its call still carry the old name. I'm renaming openMyOrders to loadOrders in the base class, the generated subclass and its static bridge. I'm also updating this task to call callSuperLoadOrders, so the lookup resolves and the comment stays accurate.

Only names change. The task is still queued with the same empty name and serial strings and zero delay, and it still routes any Throwable to the default uncaught handler. This is a rename rather than a split into new classes, because the annotation-generated bridges depend on matching method names on both sides. AllOrdersActivity and MenuLoadTask get the same kind of cleanup. A test should check that refresh, the order broadcast and the initial load all still reach the base loading method through the executor.